The cozy armchair block no longer builds against the updated game API. The material classification it used to set up its block properties has been removed, and the loot builder type its drop override depends on has been replaced. The armchair, like the other furniture blocks, needs to compile and behave as before: same sound, hardness 2.5 and resistance 8.5, non-occluding shape, facing behaviour, and a guaranteed self-drop when the loot table yields nothing.

The constructor of CozyArmchairBlock still seeds its properties from Material.f_76272_ through m_60939_, then sets sound f_56745_, strength 2.5f/8.5f, m_60955_, and a predicate returning false. Its drop override, m_7381_, takes a LootContext.Builder. It returns the parent's drop list when it is non-empty, and otherwise a single item of the block. The cause is API drift: the Material import and LootContext.Builder are gone, so the file fails to compile. If only the parameter type changed, the method would also stop overriding the parent's drop hook.

For the properties, I start from the material-less factory m_284310_(). Whatever behaviour the old material supplied has to be restored with explicit calls. The armchair and the L2 chair both used f_76272_, so both get m_278183_(), which probably covers the fire and lava behaviour the material implied. The other blocks follow their own materials: the coffee table also sets a BASS note-block instrument, and the sink and ducks use no extra flag. The sound, strength and occlusion calls stay as they are. The drop override becomes m_49635_ with LootParams.Builder, and the fallback logic is unchanged. Keeping @Override means the compiler rejects a signature that does not match.

The other furniture blocks need the same edit, and any file the build still flags needs a look. A test should check two things. Breaking the armchair with an empty loot result drops exactly one armchair. A non-empty table result comes back unchanged. It is also worth confirming that the block still falls, since it extends FallingBlock, and still gets its facing on placement.